The vote screen's activity code is hard to read because of sloppy names. The color palette array is called voteColorStyltArr, a typo for "Style". Several locals and parameters carry meaningless names: o for the parsed votes array, tmp_voteid for each vote's id, arg0/arg1 in the pager adapter's isViewFromObject, p in getItemAtPosition, and l for the login Intent. Anyone maintaining the polling UI has to decode these names before changing anything. I want them renamed to clear, conventional names, with the screen's runtime behavior left exactly as it is. This is a readability cleanup only.

Right now the activity parses the vote response by pulling the "votes" JSONArray into a local named o and passing it to fillPollItems. Inside that method, each item's "voteId" goes into tmp_voteid. That value is added to voteIdList and used to build several view tags: the TextView tag with VOTE_ID_PREFIX, "pregressbar_contain_", "tag_processbar_" (used both as the agreelist key and as the progress bar's tag), and "text_processbar_precent_". The bar color comes from voteColorStyltArr indexed by i modulo its length. None of this is wrong functionally. The names simply make it harder to follow than it needs to be.

I'll rename the field to voteColorStyleArr, o to votes, and tmp_voteid to voteId, which matches the JSON key it comes from. In the adapter, I'll change isViewFromObject's parameters to view and object and getItemAtPosition's parameter to position, which match the usual pager adapter naming. In needLogin, the Intent becomes intent. Each rename is local to its scope, so the only risk is missing an occurrence and breaking compilation. I'll check every reference of voteColorStyltArr in the file, since it's a private field. Being private, it shouldn't be referenced from other files. Renaming parameters of an overridden method like isViewFromObject doesn't affect the override itself, because Java matches by signature, not by parameter names.

One shadowing detail needs care. The class has a private ImageView field named pbiv, and fillPollItems declares a local final TextView also named pbiv. I'm not touching either. Renaming tmp_voteid to voteId must not collide with anything else in that method's scope. I'll look for any field or local called voteId before committing. Likewise, the local votes must not clash with an existing field named votes. If such a field exists, the local would shadow it silently, which still compiles but could confuse readers. The same check applies to intent in needLogin and to view/object/position in the adapter.

I'm deliberately leaving other oddities alone: the misspelled tag strings "pregressbar_contain_" and "text_processbar_precent_", the processbardrawable and precesslayout names, and the shadowed pbiv. The tag strings are runtime values, and other code probably looks views up by those exact tags via findViewWithTag, so changing them here alone could break lookups. Fixing them belongs in a separate, deliberate change that updates every reader. Keeping this pass to pure identifier renames is what makes it provably behavior-neutral.

The Chinese comments and the "进入登录" println stay exactly as they are. The ternary on isVote is also untouched, though it could be simplified. Simplifying it is out of scope.

There's no new logic to test. The meaningful check is that the project still compiles and the vote screen behaves identically. A test worth keeping would pin the tag strings and agreelist keys produced for a given voteId, for example that a vote with id "5" yields a progress bar tagged "tag_processbar_5" and a matching agreelist entry. It would also pin that colors cycle through the five-entry palette by index modulo length. That guards this rename and any later one against accidentally changing runtime strings.